The subclass array in SubtitleBlockSerializers is declared as KotlinClassType[], while its elements and the base come from ClassReferences.get, which the base binding treats as KClass. The array should use the same KClass element type so the sealed serializer setup type-checks consistently.

Right now the base is held as a KClass from ClassReferences.get(SubtitleBlock.class). The subclasses array gets its elements from that same call, for MetaBlockData, OwnerBlock, StatsBlock and UnknownBlockType, yet it is typed KotlinClassType[]. The mismatch is in the declared element type. KotlinClassType is unclear here and probably does not line up with what a sealed-class serializer wants for its subclass list. Related serializers are being moved to KClass[] in the same way, for example ViEnterTransitionSerializer.

I only retype the array to KClass[]. I keep its contents and order unchanged, because the comment says the array pairs by index with subclassSerializers. The serial names and the UnknownBlockType fallback annotation also stay as they are. I should check whether this file still imports KotlinClassType or needs a KClass import. A test should build the serializer and round-trip each subtype, including the unknown fallback, to show the index pairing still holds.